The space detail tree stops compiling because the event class it listens to no longer exposes its payload under the old property name. The tree still has to react to content create/update and delete events so that it refreshes and selects the right node afterwards.

In SpaceDetailTreeFragment's event handler, the update branch reads `event.params["contentId"]` and casts it to String to set `selectedContentId`. The CONTENT_DELETE branch reads the same key to find the matching node and select its parent. The event type probably now carries its payload as `data`, not `params`. This fits the wider move across the project from getter-style accessors to properties, such as `viewModel.spaceInfo` and `viewModel.message`. So both reads have to use `event.data`. I am only renaming the property and leaving the logic alone: the hard `as String` cast, the refresh that runs only for the first match, and the flags `expandOnSelect`/`selectNode`.

The key is still "contentId", so anyone who posts these events has to put it into `data` under that name. I still need to check each poster. A missing value still makes the cast throw. A test should post an update event and a delete event with a contentId. For the update, the node should be selected after the refresh. For the delete, the parent should be selected and expanded. An unknown id should cause no refresh.